Each of the many job test classes across the ssc, umc and pro.dmc packages repeats the same Spring Boot test setup, naming ServiceApplication and configuring MockMvc on its own. That boilerplate is copied everywhere and easily drifts between classes. I want the setup declared once and shared by every job test, with no change to what the tests exercise. Some classes also carry assertion imports they no longer use, and those should go.

Today SchemePackJobsTest, like its siblings SupplierInspectionRatingJobsTest, SupplierMisconductEventJobsTest, UmcExtensionUserSettledJobsTest, DmcSupplyWorkDayMroJobsTest and DmcAgreementImportTimedJobsTest, carries @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and imports both. I am moving that configuration into one shared base class, JobsBase in com.zenronix.dyc, and having each test class extend it. Both annotations are probably inherited by subclasses, so the context setup should carry over. The shared declaration also probably lets Spring's context cache reuse one application context across the classes, which is a plausible runtime gain, though I have not confirmed it. A composed meta-annotation would work too, but a base class also gives a home for any later shared helpers. The class-level Javadoc stays where it is.

The fields injected with @Autowired, such as MockMvc and JdbcTemplate, keep their Autowired, MockMvc and JdbcTemplate imports, so I leave them in each class. While I am in these imports I drop the static assertion imports that are unused: assertTrue here, and assertNotEquals, assertFalse or assertNull in some of the others. The remaining job test classes need the same edit. The check is that every migrated test still compiles, starts the context and passes as before.